Several Robolectric player tests, among them PlayerViewPluginTest, build an AbsPlayerActivity and then never end it. The player, and the casting services it starts, stay alive after each test. These tests should take the activity through its normal teardown, so that nothing they start leaks into later tests.

Today the test calls Robolectric.buildActivity(AbsPlayerActivity.class).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. The activity reaches the resumed state and stays there. A DetailPlayer is attached to it and a mock media server is started. The player ends together with the screen, and the casting services it started probably end with it, so with no teardown those services keep running past the test. They can then interfere with later tests in the same process. The existing @After method is probably the place for test-level cleanup, but it does not hold the controller, so the lifecycle has to be ended where the controller lives.

I will keep the ActivityController in a local variable, take the activity from it, and at the end of the test body call pause(), stop() and destroy() in that order. This mirrors a real screen closing and does not touch services directly. The same change belongs in SmallPlayerControlPluginTest and QualityPluginTest. Every assertion stays as it is.